Cell-type checks in the launcher's cell editing screens compare `getBaseCellType()` against bare numbers such as 2, and comments have to explain what kind of cell each number means. That is hard to read and easy to get wrong. The checks should say which kind of cell they mean, widget, folder or gallery, so the behaviour is plain from the code itself.

Today `CellSizeEditFragment` caps the span of a cell only when `getBaseCellType() == 2`, with a comment calling it a "type 2" cell. `CellEditActivity` does the same with 5 for the gallery page and 3 for skipping the delete menu. The meaning lives only in comments, and the numbers probably repeat whatever `CellViewFactory` uses when it builds cell views. I will compare against the named type constants on `CellViewFactory` instead: `TYPE_WIDGET`, `TYPE_FOLDER` and `TYPE_GALLERY`. That keeps one source of truth next to the code that maps types to views, rather than each screen defining its own copy.

The comments get reworded to say widget or folder. Where a comment only restated the number, I drop it. Behaviour must not change, so I still need to check that each constant really equals the old literal: 2, 3 and 5. A quick test should confirm a widget cell still gets its span capped and a folder still gets no delete menu. The `obj`-to-`data` rename in `WorkService` is a separate readability tweak.